When a user joins a lottery draw in the lottery detail dialog, the draw's entry comment sometimes never gets posted. This happens when the join result comes back and closes the dialog before the comment request finishes. The comment should always be sent, because it is part of entering the draw.

Joining fires two requests. One is the join call, whose result shows the toast and closes the dialog. The other is sendComment with the draw condition's content. The comment's SingleObserver registers its Disposable through addDisposable in onSubscribe. When dismiss() runs, it disposes every registered subscription. So if the join answer arrives first, the pending comment is cancelled. The existing comment even describes this. Since the comment's outcome is ignored anyway, I leave its Disposable out of the dialog's disposables. That lets the request outlive the dialog. I also rewrite the comment to say so. I'd rather not give the comment its own lifecycle or delay dismiss(), because that is more machinery than this needs for a fire-and-forget post. The observer's callbacks should probably not touch the dialog's views after it closes. That still needs a look.

The test should pin down the ordering. It holds back the io-scheduled work from the tap, runs the join first, waits for "参与成功", then runs the held comment. It then checks that the backend's /app/v1/comments count goes up by exactly one.